Removing a seasoning from the selection list sometimes crashes the app. This happens when the screen is closed or the fragment detaches just after the removal. The removal should still drop the first matching entry and refresh the list without crashing. The list should not be changed while the UI is reading it.

Today `removeItem` starts a new `Thread` that walks `categorySubModels` and removes the first entry whose `id` or `pid` equals the given model's `id`. It then calls `requireActivity().runOnUiThread` to notify `foodListAdapter`. There are two problems. `requireActivity()` throws if the fragment has detached before the thread gets that far. And the list is mutated off the main thread while the adapter may be reading it. The work is tiny, so a background thread buys nothing. I will post the whole body to the main looper with a `Handler`, so the mutation happens on the same thread the adapter uses, and the refresh no longer goes through the activity. Removing inside the for-each loop is fine only because the loop breaks right after the remove.

The sibling fragments (`SeasoningSubFragment`, `MainMSubFragment`, `MainMRecFragment`) use the same thread plus `requireActivity()` pattern, so they need the same treatment. A test should check three things: calling `removeItem` after the fragment detaches does not throw, only the first match is removed, and the adapter is notified on the main thread.